After a copy is split into tiles, the copy engine's source and sink AGU pattern lists keep only the last tile's pattern instead of the full one. Any later use of those objects sees a wrong pattern. They should hold the full patterns again once tiling is done.

Tiling starts by reading the AGU source start index on the split dimension into tileOffsetAguSrc. The loop then probably writes each tile's narrowed pattern back into copyEngAguSrc and copyEngAguSnk. Nothing puts the originals back after the loop, so those shared objects leave this method describing only the final tile. The same routine in the other file, where all engine configs go into one command, has the same problem. I plan the same fix in both places. Before the loop I take a copy of getAguSrc() when isZpadSliceFlag() is set, and a copy of getAguSnk() when isAguSnkFlag() is set. After the loop I put each one back with setAguSrc or setAguSnk.

I prefer this to building per-tile copies inside the loop because the loop body stays as it is. These are shallow copies, so they only help if the loop swaps Pattern objects in the list and does not change them in place. I still need to check that. The source pattern is saved only under the zero-pad slice flag, not under isAguSrcFlag(), so I need to confirm the plain AGU-source path does not need restoring too. A test should split a copy into several tiles and then check that both pattern lists equal their values from before the split.